The storage clean screen's code uses local and parameter names that say the wrong thing. The reflection code holds the StorageManager class in a variable named as though it were a storage volume class. The per-volume size calculation keeps the block size in a variable that suggests a running total. The flag passed to postStats is named as if it decided whether the device is scanned. Anyone reading or changing this code is misled about what each value is. The names should match what the values really are, and behaviour must stay exactly the same.

Today the code that finds volume paths gets the StorageManager class through Class.forName("android.os.storage.StorageManager") and stores it in storageVolumeClazz. Then it looks up the hidden getVolumePaths method on that class. The name points to StorageVolume, a different class, so a reader could think the reflection targets the wrong type. I'll call it storageManagerClass to match what Class.forName returns.

In the size loop, tempTotal takes its value from stat.getBlockSizeLong() or from stat.getBlockSize(), depending on useLongApi. It is then multiplied by availableBlocks and by blockCount to add to available and total. The value is the size of one block, not a total of any kind. That matters here because the comment next to it explains the long multiplication in terms of block size times block count. Renaming it to blockSize makes the comment and the code agree. The products stay long times long, so the overflow reasoning in that comment still holds.

The boolean parameter of postStats, scanDevice, is only passed on to MemoryUpdateRunnable. From its use I infer that it controls animation of the indicator update, not whether a device scan runs. I want to confirm that in MemoryUpdateRunnable's constructor before I settle on animate. Because this is a parameter name, every call site keeps working without a change. I'm also dropping the local usage copy and passing this.memoryStats straight to the runnable. That is the same array reference, read at the same moment, so nothing changes there either. I'm choosing renames over deeper restructuring, such as pulling out the useLongApi branching, because the problem is misleading names, not logic.

These are renames and need no new tests. A useful check is that the reported total and available bytes for a volume larger than int range are unchanged. Another is that postStats still posts to the main looper with the same stats array and the same flag value.